Several account services cast primary key values to Long even where the receiving call accepts any Object: an array handed to a bulk load, a set membership check and a map lookup. These casts add noise and an avoidable failure point. Remove them without changing behaviour for Long keys.

In the close-submit flow, the inner accounts' keys pass through a stream that casts each getPkValue() to Long. The stream then filters nulls, runs distinct() and collects with toArray(). toArray() gives back an Object[] anyway, and that array goes to BusinessDataServiceHelper.load, so the cast adds nothing. The permission-change service has the same pattern in changeCompanyIds.contains(...) and companyMap.get(...), since both take Object. I drop the cast only at those sites. Where the key is really stored as a Long, in ids.add and the computeIfAbsent list add, I keep it. A map keyed by company also still needs it.

For Long keys nothing changes. Null filtering and distinct() work the same, because Long equality is value-based. The one difference is that a key of another type no longer throws ClassCastException at the cast. For example, it would now just miss in contains/get. I should probably check that no caller relied on that exception. A test should load closing inner accounts and confirm acctstatus becomes CLOSING.